Sorting aid detail items breaks when product names are missing. If the other item has no product name, the comparison throws; if this item has none, it counts as equal to any item. Unnamed items should sort consistently after named ones, and two unnamed items should count as equal.

When stock count, supplier contract and ISO number don't separate two items, `compareTo` in `AidDetailItemDTO` falls back to product name. That comparison returns 0 whenever this item's `productName` is null, even if the other item has a name. It calls `productName.compareTo` directly, so a null name on the other item throws. This breaks the `Comparable` contract: a(null) vs b("X") gives 0, but b vs a throws. Sorting a list with any unnamed aid can therefore fail or give an unstable order.

I'll use `StringUtils.compare` with `nullIsLess` set to false. It handles both sides null-safely and puts null after non-null, which matches "unnamed items go last." Writing the null checks inline would work too, but the library call is shorter and clearer. I need to confirm commons-lang3 is already on the classpath, since no build file changes with this. The ISO-number branch has a similar null issue on the other item, and it needs a separate look. Tests should cover a null name on either side, two nulls, symmetry of the sign, and sorting a mixed list so unnamed items end up last.